TextField sets its font through the app-level theme holder `AppTheme`, so this common UI code depends on the app module. The text field should get its Open Sans Regular font directly from the common module's own resources, so the component can be used without that app-level dependency.

Right now TextField's init block sets `typeface` by passing `AppTheme.opensansregular` to `ResourcesCompat.getFont`. That is the only reason the file imports `com.zalletra.AppTheme`. The font is an ordinary font resource, and this file already imports `com.zalletra.common.R`, so I can reference `R.font.opensansregular` directly and drop the `AppTheme` import. I'm doing that instead of keeping a field on AppTheme that simply forwards to the resource id. The forwarding field adds nothing except a dependency from common code on the app's theme object.

I still need to check that `opensansregular` exists under the common module's font resources. If it lives only in the app module, the lookup will not compile. Other callers of `AppTheme.opensansregular` elsewhere probably need the same switch. A test should confirm that a TextField inflates with a non-null Open Sans Regular typeface and that the other styling set in the same block is unchanged.